The "choose fire event" block does nothing when tapped. It is laid out as a single frame, no code reads its views, and it binds no expression. That makes it a dead end on the fire and broadcast screens. A user who sees the next event cannot say "I am at this event" and go straight to that event's fire, and cannot turn it down to look at the nearest events instead. The block should offer both choices. Accepting should open the fire for the component's event, and rejecting should open the list of nearest events.

Today this binding holds only its root view, typed as a FrameLayout. The constructor maps one binding slot. executeBindings clears the dirty flags and does nothing else, so no button in the component can respond. The class comment says so directly: no code reads its views and nothing is bound. The layout is being reworked into a LinearLayout that holds an accept view and a reject view. The binding has to follow that. It needs to map three slots, type the root as LinearLayout, and keep references to the two new views with their tags cleared, like the root.

For the behaviour I am wiring click listeners in executeBindings from mComponent, the FireEventChooseComponent. I could attach listeners from the component's own code instead, but the component is already a bound variable here. Setting the listeners under its dirty flag, 0x3L, means they are refreshed whenever the component changes. When the component is null, both listeners are cleared instead of keeping a stale reference. Accept calls openFireEvents and reject calls openNearestList. The lambdas capture a local copy of the component rather than the field, so a click always goes to the component that was bound at that time.

The sibling layouts are also moving to LinearLayout roots, so their bindings need the same type change. The nearest event card now also shows the selected item's name. The test should open the broadcast screen and check that both events appear by name. It should tap "I am at this event" on the next event and confirm that its fire opens.